Several screen tests hold back the real server replies so they can hand each screen an empty reply themselves: the location mode list, unbinding a baby and the shoes list, deleting a family member, and adding, editing and binding a baby. When such a test ends, the held requests are never let go. They probably stay parked in the background request queue and may finish during a later test, or keep that queue blocked. Each of these tests should let its held requests finish, and wait for their replies, before it ends, so no test leaves work behind for the next one.

Today a test calls holdRequests() and ignores its result. It then drives the screen by handing the stored HttpCallBack2 a reply through reply() or a direct callBack(""), and checks the toast, spinner and list. Nothing ever lets the held requests go. If holdRequests() holds them behind a gate inside the request tasks, and the shared support code probably does, those tasks sit blocked on AsyncTask's serial executor after the test returns. Any later request queued on that executor waits behind them, and their replies may reach callbacks in whatever test runs next. That makes the tests depend on their order in a way that is hard to trace.

My plan is for holdRequests() to hand back the CountDownLatch it holds on, so each test can open it at its end. The support class needs a look to confirm it returns the latch. Opening the latch alone is not enough, because the replies then arrive on their own schedule. So a release helper counts the latch down and then drains the work. It posts a no-op to AsyncTask.SERIAL_EXECUTOR and awaits it, which means every task queued before it has run, and then calls idle() so the posted results reach the main looper. A reply can start another request, such as a screen reloading its list after a failure. For that reason I repeat the drain five times instead of once, which should cover a short chain of follow-up requests. A fixed count is simpler than tracking outstanding tasks. If a chain ever runs longer, a test would need its own handling.

I am adding the helper in each test class that holds requests: this one, FamilyFenceTest and MainTest. Each class gets its own copy, because reply() already lives per class, although it could move into TestSupport later. The release call goes last in each test, after the assertions, so the late real replies cannot change what the test observes.

These tests should still pass with the same assertions. The release step should leave the executor and the main looper empty. A useful extra check is that a test running right after one of these sees no leftover toast or callback from the earlier one.